The design-system components have settled on one consistent set of parameter names, but the resident editing form still calls DSText, DSFormSelector and the mandatory and selector validators with the old names. As a result the screen no longer builds against the current library. The form should be brought in line with the new API while behaving exactly as before. The municipality selector should still be marked mandatory with "*", still reject values outside the town list, and still send both typed text and picked options through the same town-change action. Other forms are being migrated the same way.

Right now the resident component styles the mandatory-fields note through `textStyle`/`textColor`. The municipality DSFormSelector is fed `text`, `labelText`, `error`, `valid`, `onValueChange`, `onItemSelected` and a `mandatory` flag computed as `townSelected.isNotEmpty()`. The validators take `errorText`, and DSSelectorValidator also takes `values` and `isNullable = true`. The library now settles on `style`/`color`, `selectedValue`, `label`, `isValid`, `triggerValidation`, `onTextChanged`, `onOptionClicked`, and `errorMessage`, `options` and `validIfEmpty` on the validators. Other screens, such as the large-family and passenger forms, are moving to the same names, so I follow the same mapping rather than inventing a local wrapper.

Most of the work is mechanical renaming. A few points need care. `townValid` maps to `isValid`. `townError` becomes `triggerValidation`, because that is the slot the new selector uses to force validation, and the large-family form feeds it a trigger flag. Given its name, I should probably check that `townError` really behaves as a trigger in the model. `isNullable = true` becomes `validIfEmpty = true`, so the selector check still ignores empty input and leaves emptiness to DSMandatoryValidator. The `mandatory` argument has no counterpart in the new API and goes away. The requirement is still expressed by the "*" on the label and by the mandatory validator. The index guard in `onOptionClicked` stays as it is, so an index outside `townList.indices` is still ignored and a valid one still goes through `onTownChange`. `onValidated` and `imeAction` keep their names.

Any other callers of these components with the old names need the same treatment, and the compiler will surface them. Tests should pin down four things. Picking an in-range option calls `onTownChange` with that town, while an out-of-range index calls nothing. An empty value reports the must-fill message. A non-empty value not in `townList` reports the predictive error. Typed text reaches `onTownChange` unchanged.